The cloud file list request still gets its endpoint from the shared UrlUtil constants class, as do the cloud delete and feedback requests. These requests should no longer depend on UrlUtil, so that class can be reworked or retired without breaking them.

Right now requestdata in RequestCloudFile calls HttpClient.HttpGetWithHeader with UrlUtil.CLOUD_LIST_FILE_URL, Response.class and an HttpCallback whose onFail forwards the message to onFails. The only reason this class imports UrlUtil is that one constant. I want to remove the coupling, so I'll write the list endpoint inline as a literal string. DeleteCloudFile and PostFeedBack get the same treatment, which keeps the executors consistent. I could add a private constant in each class or a new shared holder instead. A new shared holder would just recreate the UrlUtil dependency, and for a single call site a literal reads fine.

The main risk is a silent change of endpoint. The literal has to match exactly what CLOUD_LIST_FILE_URL held, so I need to check UrlUtil before inlining. The now-unused import goes away. Other callers of UrlUtil probably exist and still need a look before that class can change. A test should confirm the list request hits the same endpoint with the same headers, and that the success and failure callbacks behave as before.